The home video test works out the expected file for the Mexico video by hand. It takes the Argentina file's name, cuts off its first seven characters and puts "home_2_" in front. That quietly depends on the country prefix being exactly that long, and it repeats the naming rule in a second, different form. The test should name any country's home video file in one consistent way, so it reads clearly and stays correct if country ids or the naming change.

Today the test's helper `homeFile(url)` always builds "home_1_" plus the URL's file name, so it only covers Argentina (country 1). For the country-change check, the Mexico data source is built differently. It calls `secondFile.getName().substring(7)` and prepends "home_2_". The 7 is the length of "home_1_", so this works only while country ids are a single digit. It also spells out the file-naming rule a second time, in a form that is harder to read.

I'll make the helper take the country as a parameter and build "home_" + country + "_" + the last URL segment. The Argentina calls for the first and second videos pass 1, and the Mexico data source becomes `homeFile(2, second)`. I'd rather extend the existing helper than add a separate Mexico helper or keep the substring trick, because one function then holds the naming rule. The expected names stay the same for both countries, so this only restructures the test and should not change what it asserts.

The helper's doc comment must now describe the general pattern, not just Argentina. The naming rule in the test has to stay in step with how the app names downloaded home videos, so that is worth a look in the production code. The test should still pin down four things: the first file's bytes, that the old file is deleted when the second video arrives, that the second file exists, and that a player starts on the country-2 file after the country changes.